Several helpers assign a result to a local variable only to return it or pass it on at once. Examples are the hex-nibble combiner and the timestamp formatter in CommonFunct. This adds noise and trips static-analysis warnings. Behaviour must not change.

In CommonFunct, the method that decodes two hex characters shifts the first nibble left by 4 and XORs it with the second into a local `ret`, then returns `ret`. The timestamp formatter parses the seconds string, multiplies it by 1000, formats the result with a SimpleDateFormat for Locale.CHINA into a local `date`, and returns that. Neither local is used for anything else, so I can return the expressions directly. The cast to byte and the NumberFormatException on non-numeric input stay exactly as they are. I am deliberately not touching the Long boxing or the per-call formatter creation; this is only about redundant locals.

The same pattern appears elsewhere, and I want to handle it together: FileLogWriter.formatTimestamp, the `strResult` assignment in MessageParser, and two spots in BleConnectManager (the hex buffer and the parsed frame). Tests should pin the current outputs, for example "a" and "5" combining to the same byte as before, and a fixed timestamp formatting identically.